The screens that host the live-room overlays drive several managers (blind box, lottery list, coupon lottery popup, newcomer coupon) and each manager uses its own wording for the same actions: showBox/addCouponView/showPopup, removeBoxView/removeOverlay/hidePopup, isBoxShown/isShown/isPopupShown, and so on. The blind box manager should answer to the same vocabulary the screens now use for the others: show, hide, dismiss, isShowing, isEditing, hideEdit, setActivityId, markStarted and markEnded. Behaviour must not change. The aim is that the screens can treat every overlay the same way, without remembering a different name for each one.

Today BlindBoxManager exposes showBox, removeBoxView, removeEditView, removeOverlays, isBoxShown, isEditViewShown, showActivity, scheduleRefresh and cancelRefresh. The logic behind those names is sound. removeOverlays removes the edit panel first and then the lists view, and each only when its shown flag is set. showActivity fetches one activity and opens it in the lists view if showBox has already run. scheduleRefresh removes any pending refreshTask before posting a new one 30000 ms out, so at most one run is pending. cancelRefresh removes that pending run. The only problem is naming. The other managers are moving to show/hide/isShowing/isEditing/dismiss, and the screens calling them expect one vocabulary across all of them.

I rename rather than add forwarding aliases. LotteryEditController keeps showPanel and gains a show wrapper, but I would rather not leave two names per operation here. The set of callers is probably small, and a second name would let the inconsistency creep back. The mapping follows the screens' vocabulary:
- showBox becomes show, and removeBoxView becomes hide.
- removeEditView becomes hideEdit, and removeOverlays becomes dismiss.
- isBoxShown and isEditViewShown become isShowing and isEditing.
- showActivity becomes setActivityId.
- scheduleRefresh and cancelRefresh become markStarted and markEnded.

setActivityId and markStarted/markEnded describe intent more than mechanism: the method still fetches and opens, and the pair still only posts or cancels the poll. So I keep the existing doc comments, which still explain the mechanics.

One internal call is easy to miss. The anonymous callback in the activity-list fetch calls BlindBoxManager.this.scheduleRefresh() when it finds a status-1 activity, and it has to move to markStarted too. dismiss must call the renamed isEditing, hideEdit, isShowing and hide, in the same order as before. Every caller in the screens that used the old names still needs a look and an update. The compiler will flag the ones I miss, but reflection or string-based lookups would not be caught that way and are worth a quick search.

Tests should pin down the following:
- dismiss hides the edit panel before the lists view, and skips each one whose flag is false.
- hide and hideEdit do nothing when the container or the view is null.
- isShowing and isEditing return false before show has run.
- Repeated markStarted calls leave a single refreshTask pending at 30000 ms, and markEnded clears it.
- Finding a status-1 activity during the fetch triggers markStarted.